The session object still reads the card reader's reply through field names that no longer match the parsed response type. The MAC comparison, the track data, the PIN block, the card plaintext, the card type and the trade-type dispatch all point at old names, so the session code no longer builds against the response. The session also has no place to hold the card expiry date (tag 5F24) or the card sequence number (tag 5F34). EMV flows set both values, and purchase and balance-inquiry requests need them. The goal is that card data flows correctly from the reader reply into online requests.

PosSession pulls several fields out of the ApduResponse returned by PosManager.parsePosData. It reads responseMac to check the MAC, cardData and extraData for the tracks, statusFlags to choose between offline and online mode, hexText for parsedData, settleFlag for settleMode, and commandType to choose the next step. The response class now uses the reader protocol names: mac8583, track2, track3, pin, cardPlainText, cardType and tradeType. I map each old read to its match. One difference matters. cardPlainText is a byte array, not a string, so I decode it as GBK before the hex conversion. HexUtil.hexToBytes pads an odd digit count with a trailing F, so odd-length plaintext still converts, but the padding changes the value.

The EMV path assigns PosSession.cardInfo from tag 5F24 and sessionData from tag 5F34. The new purchase and inquiry threads pass both into PosMessageFactory. For now I add them as plain package-level byte-array fields next to the other buffers, with comments that name their tags. I could have routed them through the existing reservedBuffer or extraData, but track3 already uses extraData, and the EMV code names these fields directly.

Edge cases: the offline/online decision still assumes pin is non-null and runs only `length == 1 && [0] == 0`. The MAC loop still indexes 8 bytes of mac8583 against the last 8 bytes of the request. settleMode and the switch read only the first byte of cardType and tradeType. A test should feed a parsed response carrying a single zero PIN byte, an odd-length plaintext, a cardType value and each tradeType case. It should then check onlineMode, parsedData, settleMode and the dispatch, and confirm that a MAC mismatch returns false.